Reloading the protection shop prices is fragile. If a prices file has a JSON syntax error, or reading fails partway, the price table ends up empty or half-filled, and a malformed file can throw out of the load. A failed reload should keep the previously loaded prices in place and only log a warning, so one bad edit cannot wipe the shop.

Right now `ProtectionPriceRegistry.load()` clears `ENTRIES` first and then puts each normalized entry straight into it while it parses. An `IOException` partway through leaves whatever was parsed before it, and the catch only handles `IOException`. Gson reports malformed input through `JsonParseException`, which is unchecked, so a syntax error in an edited file probably escapes `load()` entirely and leaves the table cleared. I want the reload to be all-or-nothing. I'll parse into a local `LinkedHashMap`, which keeps the same insertion order, and only after the loop finishes swap it into `ENTRIES` with clear plus putAll. I'll widen the catch to `IOException | JsonParseException` so both failures log and keep the old table.

The closing "Loaded {} ... entries" log then reports the retained count on failure, which is acceptable. On the very first load a failure still leaves `ENTRIES` empty. The copy of this class elsewhere needs the same change, and its Javadoc has to say that errors now leave entries untouched. A test should load valid prices, corrupt a file, reload, and check that the old entries survive and nothing is thrown.